The click listeners for the audio streaming screen hold their activity in a field named this$0 and read every field and call through this.this$0. The name is unclear and makes handlers such as the close button hard to follow. Give the reference a readable name without changing behaviour.

Right now the close-button listener keeps the outer NewAudioStreamingActivity in a final field called this$0. Every branch goes through this.this$0. If auth_status is 1 it calls endDialog(). Otherwise, if MyLianMaiUtils.LianMai_Connecting is 1 or 2, it calls leaveActivity(). In every other case it calls getmyPublishUrl(2). The logic is fine; the trouble is only the odd field name, which hides what the object is. I'm renaming the field and the constructor parameter to activity and dropping the redundant this. qualifier on each access.

The sibling listeners use the same pattern, including the gift-list opener, the microphone toggle, the comment send button and the editor action. I'm changing them together so the naming stays consistent, and the listeners in files I haven't reviewed probably need the same pass. The conditions, the order of the branches and the argument 2 all stay exactly as they are. A test should click with auth_status 1, then with LianMai_Connecting set to 1 and to 2, then with neither, and check that endDialog, leaveActivity and getmyPublishUrl(2) are reached in those cases.